The navigation panel fails when the pivot table has zero size, or when the scale makes the scaled width or height round down to zero. It tries to build an image of that size, BufferedImage rejects it, and the panel breaks instead of simply painting nothing. An empty or tiny table should just show an empty navigation panel. It should not throw during redraw or paint.

Both redrawImage and the dirty branch of paintComponent currently build a BufferedImage sized (int)(dim.width * scale) by (int)(dim.height * scale). An existing comment in paintComponent already says that a zero-sized table or scale gives a zero dimension here, which BufferedImage rejects. That is the failure: an empty table, or a very small scale, truncates to zero and the constructor throws. I'll guard both sites. In redrawImage, if either scaled dimension is not positive, I set isDirty and return, leaving the work to paintComponent rather than building a half-valid image. In paintComponent I compute the width and height once. I create and render the image only when both are greater than zero. Otherwise I set image to null so that the existing image != null check skips drawing. That also drops any stale image left from a larger table.

I'm not going to clamp the size to a minimum of one pixel. That would render a meaningless sliver and hide the fact that there is nothing to show. The check has to be on the values after the int cast, because a positive product below one still truncates to zero. A test should cover a zero-width table, a zero-height table, and a scale small enough to truncate. In each case redrawImage and painting should not throw and no image should be drawn. A normal-sized table should still render as before.